The how-did-you-hear step of the Collins self-onboarding flow is not hooked into the app's dependency graph. Its fragment cannot get its view model through the shared ViewModel factory map, and the two settings that choose which answer list to show (the sc166 short list and the sc22 list) have no providers. As a result the screen cannot be built at runtime. The step should be injectable like its neighbours such as height and hometown. Both list settings should start disabled, so users get the default question unless the settings are enabled.

The central factories class lists fragment injectors for other Collins onboarding screens, such as the height, body type, hometown and income injectors. It also binds each view model into a string-keyed map with @Binds @IntoMap @StringKey. The how-did-you-hear screen has neither entry. Its view model now takes an @Inject constructor that needs OnboardingRequests, EventTracker, DispatcherProvider, a site-code helper and the two list-visibility settings. Dagger probably fails to build the graph, or the factory finds no entry for the key when the fragment asks for the view model. The two settings are plain data classes with an enabled flag and no @Inject constructor, so something has to provide them.

I'm following the pattern the file already uses. I'm adding the CollinsHowDidYouHearGeneratedInjector to the injector list next to the height injector. I'm adding a binding keyed by the view model's fully qualified class name, matching the keys of the other view models, so the factory lookup works. For the settings I'm writing static @Provides methods beside onboardingSchoolsVisibilitySetting, which already builds its setting with a fixed boolean. Both new settings are built with false. I'm not adding @Inject constructors to the setting classes, because these settings are meant to be fixed when constructed and the value belongs where the rest of the configuration is chosen.

Because both flags are false, determineQuestion skips the sc166 and sc22 branches. Users on a supported site code get SelfQuestion.ReferralQuestion, and an unsupported site code still gets SelfQuestion.HowDidYouHearQuestion. The other inputs, especially the site-code helper, still need a check that they are already bound. A test should confirm the graph builds, that the factory returns a CollinsHowDidYouHearViewModel for its key, and that with both settings disabled the question is the referral question. A second test should cover the sc166 branch winning when both settings are enabled.